The onboarding fields that show chosen profile options (such as denominations or roots) are left blank when nothing is chosen, and list names in whatever order they arrive. With nothing chosen the field should show the common "any" placeholder in hint colour. Otherwise it should show the names sorted alphabetically, comma separated, in primary text colour.

Today `bindOptionNames(view, options)` is a plain top-level function under the `ProfileOptionTextKt` JVM name. It takes a nullable list, drops names that are null or blank, and joins the rest with ", " in list order. An empty or null list just gives an empty string, so the user sees nothing and can't tell the field is unset. It never sets the text colour either, so a placeholder would look like a real value. I'll make it a `TextView` extension over a non-null list. An empty list sets `R.string.common_any` with `R.color.textHintD`. Otherwise it takes the non-null names, sorts them, joins them with ", " and sets `R.color.textColorPrimaryD`. The new pronouns binder already works this way (placeholder plus colours, sorted names), so this keeps the two consistent.

Edge cases: a non-empty list of only nameless options gives an empty string in primary colour, not the placeholder. I'll note that in a comment. Blank names are no longer filtered, only nulls. The `@file:JvmName` goes away and the signature changes, so every caller and any data-binding layout that references the old name or passes a nullable list probably needs a look. Tests should pin down the placeholder text and hint colour for an empty list, sorted output, and null names being dropped.